The class that announces a terminal approval status change to the shop does not build. Its call to the shared business-message dispatch passes argument names that do not match the dispatch function's parameters, and its function-type supertype is probably rejected by the compiler. It needs to compile so status-changed messages are sent again.

Right now EnqueueApprovalStatusChangedLambda calls OrderSyncTaskService.dispatchBusinessMessage with contentJson, localKey and shopToken. The dispatch function in OrderSyncTaskService takes payload, businessKey and scopeToken, so those named arguments do not resolve. The class also lists the receiver form, suspend CoroutineScope.() -> BusinessMessageDispatchResult, as its supertype, yet overrides invoke(scope: CoroutineScope). Kotlin probably does not accept an extension function type as a supertype. The plain form, suspend (CoroutineScope) -> BusinessMessageDispatchResult, matches that override. It should still be usable as the block for withContext in enqueueApprovalStatusChanged, because the two function types are interchangeable when assigned.

I could rename the dispatch parameters back to the old names. But EnqueueApprovalResultLambda and BusinessMessageDispatcher are both moving to the new names, so I am changing this caller to match. The requireUnchanged check and the key "approval_status_${detailId}" stay as they are. shopId stays expectedShopToken.shopId, and the blank-messageId handling stays too. A test should check three things: the type ORDER_AUDIT_STATUS_CHANGED, the business key for detailId 42 ("approval_status_42"), and that the scope token passed to dispatch is the expected shop token.